On MicroEmulator, error alerts sometimes never appear. The startup login error can end up under the splash screen, and the "Yhteysvirhe" connection alert gets hidden behind the service screen. Users are left looking at a screen with no explanation of what failed. These alerts should be visible on every host.

In EltavioMidlet's startup branch, the code sets the SplashCanvas as current and then calls register() right away. The reply reaches onSelect. If that reply is a quick error, its alert can be shown before the splash's own pending setCurrent has taken effect, so the splash covers the alert. The connection-failure branch has a similar problem. It calls setCurrent(scr.getScreen()) and then showAlert(..., scr.getScreen()). MicroEmulator seems to queue a plain setCurrent, so the queued scr is displayed over the alert.

For startup, I'll defer register() with Display.callSerially so the login is only sent once the splash is actually shown. I'm not adding a sleep or a timer. For the connection error, I'll drop the extra setCurrent, because the alert's next-screen argument already leads to scr. The same pattern occurs in the search, locality and save screens, and those change the same way. A headless emulator test should check that each alert is the current displayable after the failure, with the server down for example.